The generated table adapter for PersistentSafeZoneEvent builds its existence check with an opaque `n` class, imported from `b.q.a.a.f.e`, and a method `a`. This is unreadable and inconsistent with the other DBFlow query types the file already imports by name. The check should read as a plain DBFlow WHERE clause that returns a row count, with the same result as today.

The `exists` method in `PersistentSafeZoneEvent$Table` returns false unless `model.id` is positive. Otherwise it builds a `SELECT COUNT()` from `PersistentSafeZoneEvent` and wraps it in an `n` object with `getPrimaryConditionClause(model)` as the condition. It then calls `a(databaseStatement)` and compares the result with zero. The same file already imports `Select`, `From`, `Operator`, `OperatorGroup`, `SQLOperator` and the property types by their DBFlow names, so `n` and `a` stand out. I'm fairly sure `n` is DBFlow's `Where` and `a` is its count method, given the constructor takes a `From` and an `SQLOperator[]` and the result is compared as a number. I need to confirm that before I rely on it.

My plan is to import `com.raizlabs.android.dbflow.sql.language.Where`, drop the `n` import, and call `count(databaseStatement)`. The `id > 0` short-circuit and the `> 0` comparison stay unchanged, so behaviour is the same. Other imports still use short names, `b.q.a.a.f.h.c` for example, and only this file changes. The `Where` class also has to exist with a matching constructor, or this won't compile. A test should show that `exists` is false for id 0 and for an unsaved positive id, and true once the row is saved.